SDK version checks across the app compare against bare integers such as 28 and 31. In call-control and related code, readers have to remember which Android release each number means, and a typo would pass unnoticed. The checks should use the named platform version constants instead, so the intent is readable at a glance. Behaviour on every device must stay exactly the same.

In this class, two branch decisions compare sdkInt against bare integers. One uses 28 to choose between the dialog that lists Bluetooth devices and the dialog that gets null for both. The other uses 31 to decide whether a permission check runs or is skipped on older releases. The comments explain the intent, but the numbers themselves say nothing. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.S is 31, so replacing the literals with those constants keeps the comparisons identical. The operator stays >= in both places and the two branch strings are not touched. sdkInt is a local that is probably set from Build.VERSION.SDK_INT. I leave it as it is and change only the right-hand side. Build has to be imported in this file, and I still need to check that it is.

I prefer the framework constants over defining local constants, because the same cleanup is going on elsewhere. WallpaperActivity, DialogUtils, ContactUsActivity, ReminderBroadcastReceiver, FavActivity, CallHistoryDetailActivity and ICallApplication all move to VERSION_CODES.O, N or P. Keeping one idiom across files is better. Where a comment only restates the level number, it can be trimmed. The comments here also give the reason for each check, so I keep them. Nothing should change at runtime. A test could run both paths with SDK_INT at 27/28 and 30/31 and check that the same branch is chosen at each edge as before.